The fields that hold a DrawingOptionsPanel carry different, misleading names from one screen to the next. EpubReaderFragment and ReaderFragment call it annotationManager, ArticleFragment calls it annotationHandler, and ComparatorActivity calls it slideFragmentManager. None of these names says what the object is: the panel that supplies the drawing toolbar, the touch listener, the popup and the shape selection during graphical annotation. Someone reading these classes has to look up the field type to learn what it refers to. Each holder should name the field after the panel itself, with no change in behaviour.

In EpubReaderFragment, the DrawingOptionsPanel lives in a private field named annotationManager. The view-creation code builds it against the main_content RelativeLayout and the readerController. That same instance then goes into GraphicalCallback, with or without the slide_id argument, and into DrawingActionModeCallback. The fragment uses it for several jobs: showComparator passes it the activity, getSelectedAnnotations reads its selected shapes, getAnnotationId reads its graphical id, entering drawing mode installs its touch listener and adds its toolbar, and onDrawingDestroyed removes that toolbar. "Manager" suggests the object owns annotation state or persistence, but what it holds is a UI panel of drawing options. The sibling holders use annotationHandler and slideFragmentManager for the same type, so the naming is both vague and inconsistent.

My plan is a pure rename of the field. In the reader fragments it becomes optionsPanel, and every use in this file switches to the new name. Each call site keeps the same method and arguments, so construction order, the slide_id branch, the destroy-listener registration and the orientation handling all stay as they are. The existing comments remain accurate, including the one noting that getArguments() is assumed non-null.

I could instead rename the DrawingOptionsPanel class to fit one of the existing field names. I prefer to rename the fields. The class name already describes what the object is, and renaming the type would ripple into GraphicalCallback, DrawingActionModeCallback and beyond for no gain. The field names are what drifted, so the fields should converge on the type.

The same rename has to happen in ArticleFragment, where annotationHandler becomes optionsPanel, and in ReaderFragment, where annotationManager becomes optionsPanel. ReaderFragment also uses the panel inside its action-mode callback through getPopupView and hidePopup, so those uses must move too. In ComparatorActivity I will use drawingOptionsPanel instead of slideFragmentManager, because that activity is not a reader fragment and the fuller name reads better there. Because the fields are private or package-private, the compiler will catch any reference I miss. I still need to check for reflection, for anything that looks up these fields by name such as serialization, and for any other class in the package that touches ReaderFragment's package-private field. Comments that mention the "annotation manager" may also need a look.

Since behaviour should not change, a test only needs to pin down that entering drawing mode still sets the panel's touch listener on the web view and adds the toolbar. It should also check that onDrawingDestroyed removes the toolbar and restores the reader touch listener. Finally, getSelectedAnnotations and getAnnotationId should still return the panel's values. A build plus the existing drawing-mode checks should be enough to show that nothing shifted.